The fellow list breaks when a partner's benefits string has more than three "/"-separated segments. Each row has only three benefit labels, so such data should show the first three and drop the rest, not fail. The partners screen test should cover this case with a partner that lists four benefits.

In FellowListAdapter's bind, the benefits string is split on "/" and the code loops over every segment, doing holder.benefit_ArrayList.get(i) for each one. There are only three label views, and the comment says that is fine because there are at most three segments. Nothing enforces that, though. A fourth segment would index past the end of the list, which probably throws and takes down the list. The fix I want is to stop the loop at whichever is smaller, the segment count or benefit_ArrayList.size(). Rejecting or trimming the data upstream is out of reach of this adapter, and adding more label views only moves the limit. The comment should then say that extra segments are not shown.

In the test I give the hospital fellow (idx 1) four benefits before opening the list. It then has to render "첫 진료 무료" in the second label and "미용 할인" in the third, and not crash on "주차 무료". The earlier expectation that textview3 is GONE goes away. I also check that the cafe row's second label is GONE. That row is bound first, and the check confirms that labels are still hidden correctly for a row with few benefits.